The picker helpers in FNUtil (camera, single image, multi image, file and image-plus-document pickers) choose which media types to offer by passing bare integers such as 0, 1, 2, 3 and 5 to `addMedia`. A reader cannot tell which number means camera, image, video, audio or document without opening the picker's source, and the long builder chains are easy to get wrong when edited. I want every helper to state its media types by name. What each picker offers, and every other option, must stay exactly as it is now.

Every public picker helper in FNUtil builds an `FNFilePicker.options()` chain and calls `addMedia` with a literal int. `startCamera` passes 0 with `setCameraOnly(true)`. `startImagePicker` passes 0 and 1. `startFilePicker` passes 0, 1, 3, 2 and 5. `startMultiImagePicker` passes 0 and 1. The overload that takes `hideCamera` and `showCamera` adds 0 only when both flags are false, then adds 1. `startImageDocumentPicker` passes 0, 1 and 5. All of them end with `start(510)`, so results go to the same handler. Nothing here is broken at runtime. The problem is that the numbers carry no meaning where they are used, so the intent of each helper can only be recovered from the picker's internals.

The fix I want is to use the picker's own named media constants: `MEDIA_CAMERA`, `MEDIA_IMAGE`, `MEDIA_VIDEO`, `MEDIA_AUDIO` and `MEDIA_DOCUMENT` on `FNFilePicker`. Nothing else in the project needs to change for this, so these constants probably already exist on the picker class, and I should reference them there. I don't want to declare private copies in FNUtil. Copies would be a second source of truth that could drift away from the picker's real mapping.

The risk is the mapping itself, because this change only holds if it is purely cosmetic. Going by how each helper uses the numbers, I read 0 as camera (it is the only type in the camera-only helper), 1 as image, 2 as video, 3 as audio and 5 as document. In `startFilePicker` the current order is 0, 1, 3, 2, 5, so I replace each number in place: camera, image, audio, video, document. I don't reorder them, in case insertion order decides how the options are laid out in the dialog. Before I rely on these readings I still need to open `FNFilePicker` and confirm each constant's value matches the literal it replaces. I also need to check what value 4 is, since no helper uses it. It doesn't matter here, but I shouldn't guess.

Everything else in the chains stays the same: `returnAfterFirst`, `single`, `showCamera`, `limit`, `sizeLimit`, `imageDirectory(appNameWithoutSpace())` and request code 510. The conditional in the `hideCamera`/`showCamera` overload keeps its exact condition, `!hideCamera && !showCamera`; only the argument inside it becomes `MEDIA_CAMERA`. In `startImageDocumentPicker` the single-versus-multi branch on `singleOrMulti == 1` stays untouched. Where the chains wrap across lines, I keep the breaks roughly where they are so the diff stays reviewable, even though the names make the lines longer.

Edge cases are mostly about not changing behaviour by accident. If any constant turns out to have a different value from the literal it replaces, the picker would silently offer a different media type. The compiler won't catch that because both are ints. The camera-only helper is the most sensitive case: it relies on camera being the only media added alongside `setCameraOnly(true)`.

A test should pin down the media set each helper requests, in order: camera for `startCamera`; camera and image for the image pickers; camera, image, audio, video and document for `startFilePicker`; camera, image and document for `startImageDocumentPicker`. It should also check that camera is left out in the multi-image overload whenever `hideCamera` or `showCamera` is true. A small assertion on the constants' values against 0, 1, 2, 3 and 5 would guard against the mapping drifting later.